The group chat tests check that a user can recall their own sent message, but nothing checks that this stops after a time limit. Once one's own message is more than 3 minutes old, its long-press menu should still offer "复制" but no longer offer "撤回". That limit needs test coverage.

The existing test in PepperGroupChatActivityTest sends a message, confirms with "确定", waits for Message.Status.SUCCESS and checks that getMsgSvrId() is positive. That covers the recall path for a fresh message, but nothing pins down the cutoff. I'll extend that same test instead of adding a separate one, because it already leaves me with a successfully sent message of my own. I'll move its msgTime back 181 seconds with setMsgTime, which is one second past 3 minutes, so an exact-boundary comparison can't make the result flaky.

Then I'll long-press tv_chatcontent on the message's row and read the latest popup window through the Robolectric shadow of the application. I assert that "复制" is present, which shows the menu really opened, and that "撤回" is absent. I still need to check that the menu reads msgTime at the moment of the long press and does not use a cached value. I also need to confirm the time unit is seconds, which is what the division by 1000 assumes.